Two problems with our Android push notifications. Channels created without a custom sound file end up silent instead of using the system's default notification sound. Tapping a local notification does not open the app. Tapping should bring up the app's launch activity with the payload attached.

Right now createNotificationChannel always calls channel.setSound(ringtoneUri, null). When no sound file is configured, mp3File is the empty string. The URI built from it then points to no real resource, so the channel plays nothing, or a bogus sound, where the platform default is wanted. I will only call setSound when mp3File is non-empty. That way a fresh channel keeps the default set by the NotificationChannel constructor. A test should create a channel with just a channelID and assert that its sound equals Settings.System.DEFAULT_NOTIFICATION_URI. The existing assertion for the "ring" channel should still pass.

The notification's content intent starts from an empty new Intent(). It carries the payload extra but names no component, so tapping it has nothing to launch. I will use getLaunchIntentForPackage on the package manager for our own package instead. That resolves to the launcher activity without hardcoding a class, so it works for any host app. It can return null if the package has no launcher activity, and that probably needs a look. The test should check both that the payload extra is still "p1" and that the component class is MainActivity.